In TwelveHourForecastInfo, the constructor loads the cached per-country weather text into a local named `model2`. Beside the `model` parameter, that name reads like a second location rather than cached weather text, which makes the city ID/name copy-over confusing. The Parcel constructor also carries a redundant cast on `readParcelable`. Please make both read clearly. Behaviour must stay exactly as it is.

Right now the constructor builds `WEATHER_TEXT_FILENAME` from the country ID and loads a `LocationModel` through `AbstractActivity.loadObject` into `model2`. If nothing is cached, it fetches the text with `getWeatherText`. Otherwise it copies the requested city's ID and name onto the cached object, but only when `model.getCityID()` is non-null, and passes that object to `setWeatherText`. The comment already says this is cached weather text, but `model2` sits right beside `model` and hides which object is which. Renaming it to `cachedText` makes it plain that the cached object is the one being changed. A plain rename is enough here; pulling the block into a helper is not needed for a change this small. The null branch and the cityID guard must stay exactly as they are.

In the `Parcel` constructor, the `(LocationModel)` cast on `in.readParcelable(...)` is probably redundant, because the generic return type can be inferred from the assignment target `mWeatherText`. I'll check that the project's compile settings accept this without a cast. No other files need to change. Existing tests covering the cache hit and miss paths and the Parcel round-trip should pass unchanged.